In transaction history, after filtering bills (for example by a date range and "Paid"), tapping a row downloads or emails the wrong invoice. The tap should open the bill shown in that row, so users get the document they picked from the filtered list.

When a row is tapped, the handler builds a DownloadAndEmailRequest with a PublicPrivateBillDetailsPayload. It takes the invoiceDate and invoiceDocNo from it.data.invoiceDetails[postition], which is the full, unfiltered response. The position, though, comes from the adapter, and after a filter the adapter holds a shorter list, so the index points to a different invoice. The way to fix this is to read the row from the same list the user sees, transactionHistoryAdapter.billHistoryResponce, at that position. Both the download branch and the email branch need this change. I keep the two request types (getDownloadAndEmail and getEmail) as they are. I could instead map the filtered row back to an index in the full list, but that is more code to get the same result, and it could break if two rows look alike.

One edge case: billHistoryResponce probably has to stay in sync with what is on screen. I should check where the adapter list is replaced during filtering. The test filters to a range with "Paid", opens row 0, and asserts that the PDF text contains "Invoice INV1000110001". That proves the filtered row's own invoice opens, not the one at index 0 of the full list.